The layout ids behind the new-user setup screens are getting clearer, feature-specific names, and the setup fragment still refers to the old generic ones (page description, turn-on button, feature image and so on). Until it is brought in line, the code does not build against the updated layouts. The setup flow should behave exactly as before. Step titles, the migration and analytics pages, their buttons, images, dark-mode gradient handling and the screen-reader focus move must all keep working. Only the way the fragment reaches those views should change.

Today the fragment reaches its views through two generated bindings. In showStepTitle, nordeVioBinding sets the step title text on pageDescription and then sends focus event 8 to titleDescContainer. Everything else goes through migrationBinding, which showSetupLayout inflates from UserEngagementFeatureBinding. Through it the fragment hides gradient in dark mode, wires turnOnButton and noThanksButton to the primary and secondary click listeners, fills pageHeader, pageDescription and featureImage, and sends the focus event to titleDescContainer. showMessage and the analytics page reuse the same fields afterwards.

The cause is the layout ids. Names like pageDescription, turnOnButton and titleDescContainer are generic and probably appear in several layouts, which makes ids ambiguous across the project. As part of a wider sweep, the user-engagement layout's ids now carry a userEngagement prefix, and the nordeVio setup layout's description view is now setupDescriptionText. View binding generates its field names from those ids, so every old field reference stops compiling. The same sweep probably touches other screens too, where bypass, panic, empty-text and passcode fields get new names, so this fragment is one of several that need the same treatment.

I'll update the references to the new generated names, nothing more. I could keep the old names working through findViewById lookups or local aliases, but that undoes the point of the rename and gives up the type and null guarantees of the bindings. Renaming the ids back is also out, because the layouts are the source of truth in this sweep.

There are a few things to watch. showStepTitle uses a different binding from the migration pages, so its description view has its own new name and keeps its own container. Its accessibility event still goes to nordeVioBinding.titleDescContainer, which keeps that name. On the user-engagement layout, the container that receives event 8 is now the prefixed userEngagementTitleDescContainer. The ordering rules in the comments still hold: showSetupLayout must inflate migrationBinding before the drawable and continue-text updates, and before showMessage. On the analytics page, showSetupLayout is passed a null textRes, so the plain-text description is the only one set, now through userEngagementPageDescription. The null checks on textRes and drawableRes stay as they are.

Beyond this fragment, I still need to check for leftover uses of the old ids. Those could be in other classes that inflate UserEngagementFeatureBinding, in XML that refers to ids for constraints or accessibility traversal order, and in any UI tests that look views up by R.id. Any of them would break or silently miss the view after the rename.

A test should inflate the setup layout and check a few things. The header is visible with the title text. The description and image come from the given resources. Tapping the turn-on and no-thanks buttons reaches the primary and secondary listeners. In dark mode, the gradient is gone. The analytics page should show the redirect button text and the plain message. showStepTitle should put its text on the nordeVio description view. Both paths should send the focus event to the matching container.